The undispatched-start helpers in the coroutine package are hard to read and maintain. They refer to coroutine runtime pieces through short, cryptic class names such as i0_2, b0_2, g2_2, t0_2 and d0_2, and the comments repeat those names, so nobody can tell what the code leans on. I want these references to name the real kotlinx.coroutines types instead: the completed-exceptionally state, the job-support helpers, the debug switch, scope coroutines, stack-trace recovery and thread-context handling. Behaviour must stay exactly the same. This matches the cleanup going on in the presenters.

Right now startCoroutineUndispatched saves the thread context with i0_2.c(context, null), runs the block, and hands the old value back to i0_2.a in a finally, so the context is restored even when the block throws. The thrown error then reaches the continuation as a failure. runUndispatched is an extension on c0_2. It wraps a thrown error in b0_2(e, false). It returns COROUTINE_SUSPENDED when the block suspends or when g0 yields the g2_2.b sentinel. It rethrows the cause of a b0_2 state, passing it through d0_2.a first only when t0_2.d() holds and f is a CoroutineStackFrame. Any other state goes through g2_2.h. The logic is fine. The problem is that every owner name is meaningless, and the comments can only echo them.

I'm replacing each cryptic owner with the kotlinx.coroutines type it is used as. c0_2 becomes ScopeCoroutine, b0_2 becomes CompletedExceptionally, g2_2 becomes JobSupportKt, t0_2 becomes DebugKt, d0_2 becomes StackTraceRecoveryKt, and i0_2 becomes ThreadContextKt. The comments get the same names. I'm leaving the member names alone: c, a, d, h, the sentinel b, the field a on the exceptional state, and the helpers g0 and f. What those map to is still unclear, and guessing would risk breaking resolution. The scope is readable owners only, narrower than the presenters, which also rename the b and d overrides to onError and onNext when they swap pd.a_2, ad.a_2 and nd.a_2 for the Rx scheduler and observer types.

The catch is that several of these are internal or file-facade types: ScopeCoroutine, StackTraceRecoveryKt and ThreadContextKt under kotlinx.coroutines.internal, plus JobSupportKt and DebugKt. I still need to check that each import resolves. I also need to confirm that the member calls exist on those types with the same signatures, since the code compiles only if they line up. Other files that import the old cf and hf names probably need the same treatment.

Tests should pin behaviour, not names. A block that returns a value immediately should give that value back through the final state conversion. A suspending block should yield COROUTINE_SUSPENDED. A block that throws should surface its cause, recovered only when the debug check holds and the continuation is a stack frame. In startCoroutineUndispatched, the thread context must be restored even when the block throws, before the failure is delivered to the continuation.